The reward levels (BrideZo) screen's view model does not line up with what the fragment expects. The fragment observes the levels state through the view model and reads a state type with a scroll-to-level field. Without that, the screen cannot show the levels or jump to the achieved one. The view model should expose its state in that form, so the screen builds and scrolls to the achieved level once the levels load.

Right now BrideZoViewModel imports bridezo.BrideZoState and sets a `navigation` event carrying the achieved level after the interactor succeeds. The state class has since become FlutterViewState, and its one-shot field is now `scrollToLevel`. The fragment calls `levelsInteractor()` on the view model and feeds the result to observeAsState with a default FlutterViewState. So the view model needs a method by that name returning a LiveData of the state. It also needs to fill the renamed field. I'll import FlutterViewState under the alias BrideZoState, which matches the state's doc comment and keeps the view model's references to BrideZoState unchanged. `levelsInteractor()` just returns the existing `state`. That avoids a second LiveData and keeps one source of truth.

The existing view model test should assert on `scrollToLevel`. With 410 sold, the event it waits for should peek to "Silver Star", and the levels should come in order: Bronze Star, Silver Star, Gold Star. If no level is achieved, achievedLevel is null and `scrollToLevel` stays null. In that case the screen should still render the levels without scrolling. Other callers that read `navigation` still need a look.